Several classes in the mod carry redundant explicit casts, such as numeric casts to double, casts to ItemLike or EntityType, and imports that are no longer used. They clutter the code and hide what is actually being computed. Clean these up without changing any item stats, loot, or entity behaviour.

In the CriticalChargerItem constructor, the attack damage and attack speed modifiers are built with explicit (double) casts on exactAttackDamage - 1 and on attackSpeed. The AttributeModifier amount parameter already takes a double, so Java widens these arguments implicitly and the casts add nothing. The same cleanup applies elsewhere: ModItems and ModEntities suppliers are cast to ItemLike or EntityType when their returned types probably already fit, the ItemLike imports become unused once those casts go, and the Enchantment import is already unused.

One edge case matters. With the cast, the subtraction runs in double arithmetic. Without it, the subtraction runs in the field's own type. If exactAttackDamage is an int, or a float holding whole values like 7, the result is identical. If it holds a fractional float, the rounding could differ by a hair, so I should check its declared type. attackSpeed only widens, so its value stays the same. A test should pin the modifier amounts, for example 6 for an exactAttackDamage of 7, and the attack speed offset exactly as configured.